The epassport theme is reached in two different ways today. StepView reads the theme color through ThemeConfig.theme, and PopupListAdapter gets its selected-item background through ThemeConfig.INSTANCE. These views should instead read colors and drawables from the one theme holder that is set up before they are created. That way there is a single place to configure the theme, and the views do not drift out of sync.

StepView reads the theme color in two places. The first is in init, where it sets the background from ThemeConfig.theme.getThemeColor(). The second is in the step item setup, where that same color becomes the selected state in a color state list built by ColorUtils.createColorStateList. The popup adapter, changing alongside this file, pulls the selected background from a ThemeConfig.INSTANCE singleton. So the theme has two entry points, and I am moving the views to read through ThemeHolder.theme.

In this file I only swap the import, the two reads and the holder named in the init comment. The existing comment in init says the theme must be set before any StepView is created, and that ordering requirement still holds with ThemeHolder. The comment just needs to name the new holder. If ThemeHolder.theme is still unset when a StepView inflates, this probably fails just as the old field would, so that is worth keeping in mind. A test should construct a StepView after assigning a theme and check that the background and the selected text color match getThemeColor(). Other places that still reference ThemeConfig need a look.